When prediction inference fails, the user sees no real error. The failure is logged and turned into an empty result, so the UI cannot tell "nothing predicted" apart from "the call broke". Inference failures should reach the caller, which can then report them to the user.

Right now MultiInferenceService.infer wraps prompt building, the completion call and response parsing in a catch-all. It logs a warning and returns null. The caller, a SwingWorker in AppController, gets null back and has no cause to show. A broken request, a network error or a parse error all look the same as an empty response. I want infer to declare throws IOException and drop the try/catch, so the exception reaches the caller. I could instead return a result wrapper that carries the error, but the SwingWorker already routes exceptions from doInBackground through get() in done(). Letting the exception propagate is the smaller change.

That means doInBackground must declare throws Exception. The done() handling still needs a look to confirm it catches ExecutionException and reports the cause instead of assuming a null check. complete and parseResponse probably throw IOException or unchecked exceptions, and that needs checking for the new signature to compile. A test should confirm that a failing completion surfaces as an error, not a silent null.